When an anchor starts a broadcast and then closes the streaming screen before the anchor's own card or profile has finished loading, for example because the server is unreachable, the screen stays subscribed to app events. That leaks the closed screen and can let it react to events after it is gone. Closing at any point must stop event delivery to it.

The streaming screen (CameraStreamingActivity) registers itself with the default EventBus. My guess is that it unregisters in a step that runs only after the anchor's card loads, or in a teardown path that a still-pending request skips. If the load never finishes, as happens when the server goes away, nothing unregisters it. The reliable fix is to make unregistering part of the screen's normal teardown, so it runs whether or not the load finished, and not to tie it to the callback that handles the loaded card. I still need to check whether registration itself happens late. If it does, teardown should guard with isRegistered so it does not unregister a screen that never registered.

The test signs in as an anchor and starts a broadcast through live/broadcastLive. It then stops TestServer so the card can never load, opens the screen with the stream object and video id, and closes everything. It asserts that EventBus no longer has the screen registered. Because the server is stopped first, the test covers the "closed before loaded" case and not a lucky ordering.